When margin rules are merged into a computed style, the resulting margin rule has no global rule id. Anything that uses those ids to track which rules apply loses track of merged margin rules. A merged or copied margin rule should carry the id of the rule it came from. Separately, merging a null source should not fail.

In the merge loop of ComputedCSSMarginOrDeclarationImpl, when getMarginRule finds no existing rule for a margin name, it creates a new ComputedCSSMarginRuleImpl from just the margin name and adds it. The new rule keeps no link to the source rule's global rule id. Merged styles probably record the applying rules by that id, so these fresh rules drop out of that record. I will copy margin.getGlobalRuleId() onto the new rule when it is created. The rule then stands for the first rule merged into it. Later rules that merge into the same existing rule do not change the id. The copy constructor from CSSMarginRuleImpl needs the same fix.

The single-argument mergePropertiesAndMargins calls getParentStyleSheetHref(src) before it checks anything, so a null src probably fails there. I will pass a null href when src is null. I still need to check that the three-argument overload accepts a null source. Tests should check that a newly merged margin rule and a copied rule carry the source id, that a second merge keeps the first id, and that a null source does not throw.